In EditProfilePageFragment, the callbacks for phone number, first name and last name changes all call their value parameter `s`. That tells a reader nothing about what the string holds. The parameters should be named after the field each one carries, so the handlers read clearly. Behavior must not change.

Right now onPhoneNumberChanged, onFirstNameChanged and onLastNameChanged each take an EditProfileFragment and a String named `s`, and pass that string straight to the matching setter on `request`. The logic is fine. The problem is that `s` is too generic. A reader has to look at the setter call to work out what the string is, and the three handlers look the same apart from the method name.

I'll rename each parameter to match its field: phoneNumber, firstName and lastName, and update the one place in each body that uses it. These are overrides of an interface method. Java only matches overrides on parameter types, not names, so the interface and its callers can stay as they are. I'll leave the interface's own parameter names alone and keep this to the fragment. No test is needed beyond the existing build, because nothing observable changes: each setter still gets the same value it got before.